Several shared fields and methods in the game code have names that mislead. A flag that really means the player is climbing is called `jumping`, and the reference to the MIDlet is called `instance`. Other names are unclear too. Rename them so each says what it holds or does. Behaviour must not change, and the game tests must still pass.

The field GameScene.jumping is true while the player is on a ladder. The ladder test in GameTest holds DOWN and then asserts it as "climbs down". The spawn-point test waits for it to clear, together with onGround, after leaving the ladder. So the name describes the wrong state, and I'm renaming it to climbing. Other renames go in the same pass. GameCanvas.instance holds the MainMidlet, so it becomes midlet, and ScriptVm.openResource then reads GameScene.midlet. TileMap.resources becomes tileSheet. GameScene.startGame2 becomes initGameData.

Inside setMidlet the parameter name now shadows the static field, so the assignment has to be written as GameCanvas.midlet = midlet. Otherwise it would silently assign the parameter to itself. I'll grep every reference to each old name so nothing is left stale. The tests need no new assertions, only the new field name. They should still show the climb state being set on the ladder and cleared before the player walks on.